The second-level type selection screen is harder to read than it should be. The observers that receive second- and third-level categories name the incoming list `request`, though it is a response from the view model, and they spell out the fully qualified `java.util.ArrayList` where the plain Kotlin name works. Please tidy this so the names say what the data is. This is part of a readability pass over the type-selection screens. Behaviour must not change: auto-selection, the choice of parent for third-level replies, and the list refresh should all work exactly as they do now.

In `SelectTypeTwoActivity`, two observers carry the misleading name. One is on `typechildLiveData` and handles second-level categories. The other is on `typechildchildLiveData` and handles third-level ones. Each takes `Observer<java.util.ArrayList<TypeTwo>>` and calls its lambda parameter `request`. The second-level observer marks items as selected when their id appears under the matching `parenttype` entry in `selectList`, then assigns the list to `datalist`. The third-level observer first resolves `parentPos` from the `pid` of the first returned item, falling back to the previous `parentPos`. It then marks selections the same way and assigns the list to `datalist[parentPos].infos`. The value is data coming back from the view model, so `request` misdescribes it. That makes the nested `forEach` blocks, which also use `it` and `two`, harder to follow.

I plan to rename the parameter to `result` in both observers and to write the type as `ArrayList<TypeTwo>`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the observer type stays the same and still matches the LiveData declarations. I will still check that `TypeViewModel` declares those as `ArrayList<TypeTwo>` so nothing has to change there. I am keeping the lambda as an explicit named parameter rather than switching to `it`. The body already nests several `it` scopes, and one more would make things worse.

This is a rename only, and the logic stays as it is. That includes the `result[0].pid` lookup, the fallback to the old `parentPos`, and the adapter refresh and group re-expansion. The other selection screens are getting the same kind of treatment: clearer names for the copied selection and the lambda parameters, a needless `let` wrapper and a duplicate extra dropped, and a redundant `!!` removed. Any behavioural issue I spot while reading, such as what happens when the third-level reply is empty, belongs in its own change and not in this one.

A test should confirm that nothing observable moves. After a second-level reply, items already in the saved selection come back marked. A third-level reply is attached under the entry whose id matches its `pid`, even if that entry was not the last one expanded. The adapter refresh then shows the new children. Compiling is the main check on the type spelling.